The product details tests leak state into one another. Recently viewed items recorded while signed in stay in the preferences after a test ends, and wishlist entries stay in the app database. Because of this, the test checking that the favourite button opens the list selector when there are several lists can depend on which tests ran before it. Each test should start clean so results do not depend on run order.

The @After teardown already clears CartRepository and UserRepository, calls WishlistRepository.onLogout() and idles the main looper. None of that touches the preferences, so the recently viewed items saved while a test is signed in are still there when the next test starts. The fix that fits is to reset PreferencesHelper.getInstance().recentlyViewedItems to an empty list in the same teardown, before UserRepository.clear(). A short comment should explain that the preferences outlive the test. The order relative to the other clears probably doesn't matter, but keeping it next to the user-related resets reads naturally.

The favourite-button test has a second problem. Wishlist contents live in the app's database, which also survives between tests. If an earlier test left linen-summer-dress (variant 3001) in a list, the button may act differently and the list selector may not open. Before signing in, I'll walk WishlistRepository.getWishlistCache() and, for each wishlist, remove every item's variantId through BelvirexWishlistDataSource.removeVariantsFromWishlist inside runBlocking, skipping items with no variantId. I'll then call WishlistRepository.onLogout() so the cache is rebuilt at sign-in. Clearing only this one test keeps the cleanup narrow. Doing it globally in teardown would need a signed-in state that may not exist there. The test should still show that with several lists, tapping favourite opens the selector.